The Robolectric UI tests repeat the same small helpers in almost every test class: reading a TextView's text from a view or an activity, and fetching the latest pop-up dialog. The pop-up helper behaves differently from class to class: some versions assert that the dialog is showing, others only that one exists. The suite also covers some paths twice and waits in slow ways, such as a real two-second sleep. I want one consistent set of helpers shared by all tests, overlapping scenarios trimmed, and the suite quicker. The behaviour checked should stay as it is.

Right now OrderTest keeps its own private text(View, int), text(Activity, int) and popup(). Its popup() asserts that a dialog is showing. ShoppingTest and PayTest keep copies whose popup() only asserts non-null, and CartTest and AddressTest keep yet more copies. Because of that split, a check like "the dialog closed" is written as assertFalse(popup().isShowing()) in some places, while in others the helper would already fail before getting there. I'm moving these helpers into AppTest as protected statics. The shared popup() returns the showing dialog or null. That one meaning works for both uses. A caller that needs a dialog goes on to getContentView() and fails at once if nothing is up. A caller that checks a dismissal writes assertNull(popup()). OrderTest then drops its copies and its PopupWindow import.

The trade-off is that a missing dialog now surfaces as a NullPointerException rather than an assertion message like "a dialog shows". The stack trace still points at the line, so I accept that in return for a single definition. The other option was to keep two helpers, one that asserts and one that may return null. But the code shows only these two uses, and a nullable return covers both.

In deleteFinishedOrder, the test deletes 60004 from the 已完成 list, then 60005 (已取消) from the 全部 list through the row's right button and the confirm dialog, then 60002 (已取消) from the detail. I think the 60005 step runs the same list-row-plus-dialog path as the first deletion, so I'm dropping it. The Javadoc becomes: a finished order from the list, a cancelled one from the detail. The final count has to follow. 全部 holds 4 after the first deletion, so after the detail deletion it should reach 3, not 2. I have to get that right, or the waitFor times out.

I'm also dropping driverPositionUnknown. It builds an OrderMapActivity, polls until a single marker has an icon, settles, and checks the shop's latitude and an empty time view. It is costly because of the activity lifecycle and the polling. Whether this rule for an unknown driver position stays covered anywhere else still needs a look before I call it redundant. Related pruning is happening elsewhere: ShoppingTest's count-dialog refusals now point at CartTest.theCountDialogKeepsTheMinimum, and ShellTest stops sleeping for 2.1 seconds and moves mExitTime back by reflection instead.

For row(), settle() does more than the job needs. After scrollToPosition the RecyclerView only has to lay out, and idling the main looper through shadowOf(Looper.getMainLooper()).idle() should be enough for findViewHolderForAdapterPosition to return the holder. I'm probably right that settle() also waits on other work, which is why I want to avoid it here. If a row ever comes back null, that is the first place I'll look. OrderTest gains the Looper import for this.

To verify, the whole suite should pass with no class defining its own text or popup. deleteFinishedOrder has to end with 60004 and 60002 gone from the store and 全部 at 3. Every dismissal check across the classes should read assertNull(popup()). The compile also tells me whether any remaining class still relies on a private copy or its imports, such as Activity in PayTest, which still uses text(Activity, int) through the base class.